The service locator no longer compiles against the profiles client. `ProfilesApiImpl` now names its two profile collaborators after the client's own vocabulary, a store and a service, and the locator still passes them under the old accessor and repository names. The wiring needs to match again so the profiles API can be built.

Right now the locator builds `ProfilesApiImpl` with named arguments `profileAccessor` and `profileRepository`. It fills them with fresh `ProfileAccessor` and `ProfileRepository` instances built from the platform, user agent, game session agent, config agent and loggers. The client's parameters are probably now `profileStore` and `profileService`, so the old names no longer resolve. Since `ProfileStore` and `ProfileService` are aliases of the existing classes, I only need to rename the two named arguments. The constructed objects stay the same. I'd rather not switch to positional arguments, because the names keep this long call readable and order-safe.

Both classes now take a `GameSession` rather than a `GameSessionAgent`. The locator still passes the value it casts to `GameSessionAgent`, so I need to check that the agent type is assignable to `GameSession`. A build of the locator, or a test that resolves the profiles API from it, should confirm the wiring.